Several spots in the bootstrap and config-loading code compare against or pass bare integer literals whose meaning comes from an Android or Java API. These include a preferences mode of 0, an HTTP status of 200, and an XML parser event type of 2. Readers have to remember what each number stands for. The wanted outcome is that these spots name their meaning directly and behave exactly as before, so the download, copy-flag and config-parsing logic is easier to review and maintain.

In BootstrapManager the "sp_setting" preferences are opened in three places with a mode argument of 0. One place reads copywebappfail_flag at startup, one sets it to true on failure, and one clears it once the copy reaches 100. Each call should say Context.MODE_PRIVATE, which probably has the value 0, so storage behaviour should not change. It is worth checking that Context is imported in this file. It is already used as m_context's type, probably, but I need to confirm that. In the resume-download code, the check that the server ignored the Range header compares getResponseCode() with 200. HttpURLConnection.HTTP_OK says the same thing. I keep the condition otherwise untouched: a null Content-Range together with an OK status still truncates the output and rewrites contentRange from Content-Length.

The same cleanup applies in FGLocalConfig. There the parser loop switches on event type with case 2, and XmlPullParser.START_TAG names it. These are compile-time constants, so each switch case still compiles as a constant label. I am not changing any flow, key names or preference file names, because the point is readability with identical behaviour. A quick test should confirm three things. The copy-fail flag still round-trips between the failure and success paths. A full 200 response still restarts the file from offset zero. The center tag's attributes are still read from the config XML.